If the home page data lists a panel entry whose panel itself is missing, the home screen's panel list breaks when it tries to show that row. Such an entry should show the loading row and leave the rest of the home page unaffected.

PanelAdapter.getItemViewType already maps a row with a null getPanel() to view type 0, and onCreateViewHolder inflates that type as the loading row. However, onBindViewHolder still reads getPanel() for every row. A null panel only works as long as that row is never bound. As soon as the server sends an AppPanels entry carrying just a PanelID, the bind reaches into a null panel and the list fails. The fix belongs in onBindViewHolder: for a row with no panel it should return early and bind nothing. I will also bring the comment on getItemViewType in line with that. I don't want to drop such entries when parsing, because the loading-row view type exists for exactly this case.

The test feeds a copy of the home data whose AppPanels holds a single entry with PanelID 99 and nothing else. It then starts the main activity, waits for position 0 in panelListView to get a view holder, and asserts that its item view type is 0. Getting that far means the row was created and bound without failing.